When a retValue reply has no record, RespTenderApprovalResponse's phase list getter and setter dereference the missing record and throw, although the other approval accessors on the class cope with it quietly. The phase list accessors should behave the same way: return null from the getter and ignore the setter.

Today getApprovalPhaseList and setApprovalPhaseList call straight through to _record. The submit user, time, comment and approval information accessors already return null when the record or its info is missing, and the button key returns an empty string. The phase list pair has no such check, so a reply that parses without a record throws a NullPointerException from either method. The class comment even says the phase list accessors read and write the record directly. I am adding a null check on _record to both methods. The getter returns null, which matches the other nullable getters. The setter simply returns, since there is nothing to write to. I only check _record and not its info, because the phase list lives on the record itself. The class comment needs updating to describe this.

Tests should cover two cases. With no record, the getter returns null and the setter neither throws nor changes anything. With a record present, the setter stores the list and the getter returns the same list, just as it does now.